The view-binding class for MyFragment calls helpers with short, unclear names: lookup methods on `c_2`, a listener base class `b_2`, and a callback `a(View)`. Neither the name nor the import tells a reader what each call does, so the file is hard to review and maintain. It should use the standard Butter Knife runtime API, in line with the other `_ViewBinding` classes being moved over. Behaviour must not change: the same views are bound to the same fields, and every click target still forwards to `onViewClicked` with the clicked view.

Right now the `MyFragment_ViewBinding` constructor does three kinds of work, all through `c_2`. A four-argument `c_2.b(source, id, description, Class)` looks up a view and types it straight into a field such as `actionBar` or `rvMenus`. A three-argument `c_2.a(source, id, description)` returns a plain `View` for ids that are click targets. A second, four-argument `c_2.a(view, id, description, Class)` casts an already-found view into its field. Click listeners are anonymous subclasses of `b_2` that override `a(View p0)` and call `target.onViewClicked(p0)`. The views are also kept in `ivLeftView`, `contactUsView` and similar fields so the listeners can be detached later.

The trouble is naming, not logic. `c_2.a` is overloaded and its two overloads do different jobs, one a lookup and one a cast, so a reader has to count arguments to tell them apart. The class already implements `butterknife.Unbinder`, so the file is clearly meant to sit on Butter Knife's runtime. The sibling binding classes for HomeFragment, ToolsBoxActivity and KeywordsActivity are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this class should follow.

The mapping is mechanical, but it has to be done by arity. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` that takes a view becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and the overridden `a(View)` becomes `doClick(View)`, the abstract hook that class declares. I am not adding a local wrapper with readable names over `c_2`, because that would keep two parallel APIs alive. The target library is already a dependency through `Unbinder`, so depending on its real helpers directly is the simpler choice. I keep the description strings exactly as they are, including "field 'ivLeft' and method 'onViewClicked'", since the library probably puts them in its error messages.

There are a few edge cases. Getting the overloads wrong would still compile in some spots and fail in others. For example, `findRequiredView` has no class parameter, so passing four arguments would be a compile error, which is a useful check. The five click-only ids (`tv_btn_contact_us`, `ll_tools_box`, `ll_complaint`, `tv_btn_logout`, `iv_refresh`) have no field in MyFragment and only need `findRequiredView`. The `onViewClicked` signature must stay the view-taking form, because the fragment switches on the view id. `DebouncingOnClickListener` probably ignores very fast repeat taps, and I should check that this matches how `b_2` behaved so click handling does not change.

Beyond the constructor, the unbind method of this class still needs a look. In the sibling classes the override named `a()` becomes `unbind()`, and any comments that mention `a()` are updated to match. The same is very likely needed here, since `Unbinder` declares `unbind()`. Its body, which nulls the fields and clears listeners on the stored views, should stay as it is. Any callers that invoke the old method name on the unbinder also need checking. Once no file references `b.c.b_2` or `b.c.c_2` any more, those classes can be considered for removal, but I should search the project before deleting anything.

A test should inflate the fragment's layout, bind it, and confirm that every annotated field is non-null and of the declared type. It should then perform a click on each of the eleven click targets and check that `onViewClicked` receives a view with the matching id. It should also show that unbinding clears the fields, and that a second unbind throws `IllegalStateException`, if this class shares the "Bindings already cleared." guard that ToolsBoxActivity has.